The billing manager and its sibling classes import Callback and AppDialogMarker from scattered, inconsistent packages, and they call EventBus through one-letter methods like n(). Both make the code hard to read and risk mismatches. Each shared type should come from one canonical package, and every bus call should read as what it does.

Today BillingManager imports Callback from app.callback and AppDialogMarker from app.common. UserDataStore, CastDialogFragment and MainActivity each pull the same two names from other packages, such as b2, n1, core, callbacks and helpers, and CheckInInvitationDialog pulls Callback from callbacks. When it restores the cached subscription query, it calls EventBus.getDefault().n(...). That name says nothing, and the same is true of k, p and r elsewhere. I want every class to import Callback from app.printing and AppDialogMarker from markers.

The cached RenderOptions needs postSticky, not a plain post. UserDataStore already posts it sticky when fresh data arrives. A subscriber that registers after the settings load should still get the last options, so both paths have to agree. Other callers move together: k becomes post, p becomes register, r becomes unregister. Any remaining references to the old packages still need a look. A test should check that a subscriber registered after BillingManager builds its Settings receives the cached RenderOptions, and that nothing is posted when getCachedSubscriptionQuery returns null.